The article view shows an article's title, subtitle, annotation and paragraphs as plain text that cannot be selected. The only way to get any of it out is the Copy row in the article tools popup behind More. Readers want to long-press the text itself and get a small menu with Copy, Select all and Share. Copy should put the selected text on the clipboard with a blank line between parts. The menu should then close and the highlight should disappear. A test should prove that the long press, then Select all, then Copy yields the whole article text.

The test class already has a `copy()` helper. It opens a downloaded issue through `NewspaperViewTest`, opens the article for region "101", and idles the main looper for a second. It then takes the top fragment of the router as an `ArticleFragment` and clicks the More button of `articleToolsBlock` to reach the tools popup's list. On the view side, `ArticleDetailsView.render()` builds one TextView per text part through `addText`. It keeps no reference to those views, so nothing can hang a long-press handler on them or collect a selection from them.

The view work lives elsewhere: an `ArticleText` holder that `render()` fills and a context-menu dialog whose rows copy, select all or share. In this test class I first pull the open-the-article steps out of `copy()` into a static `open(reader)` that returns the `ArticleFragment`. The existing popup path and the new long-press path then start from the same state, and I avoid duplicating the region lookup and looper idling. I considered driving the menu through the tools popup instead, but that popup is a separate feature. The long press on `ArticleText.paragraphs` is the path users will actually take.

The new test needs the reading server running, as the existing tests do, and stops it in a finally block. It long-presses the first entry of `paragraphs`, which for this article is probably the title. It idles the looper and takes the latest dialog from `ShadowDialog` as a `ContextMenuDialog`. It clicks row 1 (Select all) and then row 0 (Copy). The order matters: Select all keeps the menu open, so Copy still has a live dialog to act on.

The test should pin down two things. First, the clipboard text is exactly "Story 1\n\nText of the story.", meaning the title and the paragraph in article order with a blank line between them. Second, after the dismissal is processed, `text.selection` is empty. That last check depends on the dismiss path clearing the selection, which probably happens in the long-click listener's dismiss handling and still needs a look. The Share row and re-rendering, where `render()` clears `paragraphs` and the selection, are not covered by this test.